A common-query config today names a view for the result list and a view for an empty result, but it cannot name a separate view for one detail record. So a query that wants to show a single record, for example one built without running SQL, has no configured page or template to render it with. Config authors want to declare a detail-record view in the query XML, either directly or through an included config file, and have it honoured the same way the existing result views are. The new element name, DtlResultViewParam, is what they will write in the config.

The query config parser reads each view parameter from its own XML element in turn. parseResultViewParam and parseEmptyResultViewParam each select a single node under CommQry, store its trimmed text on the ICommonQueryBean, throw when more than one is present, and wrap any other failure in an AppException. When a query pulls settings from an include bean, the parser copies the interface, result and empty-result view params across one by one. Nothing covers a detail view, so the adapters that render a detail record have no configured target to read.

I'll add parseDtlResultViewParam on the same pattern. It selects //CommQry/DtlResultViewParam, and when exactly one node is present it stores its trimmed text through setDtlResultViewParam. If there are none, the parameter stays unset, which keeps existing configs working. More than one throws CQB1. Any other failure becomes CQB2, and an AppException is rethrown as it is so that CQB1 is not rewrapped. The call goes right after the empty-result parsing. The include branch also gets the copy from getDtlResultViewParam, because otherwise included configs would silently drop the value. The include parser needs the matching method under ConfigParam, and the bean interfaces need the getter and setter. The adapters use the value in genDtlResultView.

Tests should cover four cases. One element sets the trimmed value. Two elements raise CQB1. No element leaves the value unset and does not fail. An included config passes the value on to the query bean.